The service row on the settings screen gives no hint when the service could be started but a problem has stopped it. It shows only the chevron, so users have to open the row to learn that something is wrong. When that happens, the row's trailing side should show the current monitor status text in the error color, ahead of the usual chevron. In the normal case the row should look as it does now. The about row's trailing content should keep working as before.

Right now the card's about row builds its trailing content with ComposableLambdas.composableLambda under the fixed key -1993194723, so the lambda keeps its identity across recompositions. That lambda wraps `new SettingsItem(uiState, 0)`. The shared row content class it relies on now goes by ListRowContent, so I point the about row at `new ListRowContent(uiState, 0)` and keep the same key, arguments and SettingItem call. The service row has no trailing content that reflects a stopped-by-problem state.

I'm adding a small nested y4.f_2 for the service row's trailing slot. It holds a kind, the UiState holder (n0.m2_2) and a showProblem boolean. The caller decides showProblem, and the status text comes from UiHelpers.monitorStatusText on the current UiState. I keep the decision at the call site rather than re-deriving it inside, which keeps this class to rendering only. The kind field is stored but not read in d.

In d, I follow the usual skip check: if `changed & 0x11` equals 16 and the composer can skip, call L(). Otherwise I open a replaceable group (613649848) around the conditional SubtitleText and close it with p(false) on both paths, so the group structure stays balanced whether or not the text appears. TrailingIcon is drawn after the group every time, so the chevron never disappears.

The service row's construction site still has to create this with the right showProblem value; I need to find that and wire it in. Tests should check three things. With showProblem true, the status text appears in Color.errorText before the chevron. With it false, only the chevron appears. Toggling showProblem across recompositions neither breaks the composition nor drops the chevron.